The accounts test checks the profile photo only through the camera route. Tapping the picture opens a bottom sheet, and the test picks the camera item and checks that the captured file comes back. The gallery item on that same sheet is never exercised. A user who picks an existing image from the gallery should see it as the round profile picture, and nothing guards that today. The test needs to walk the gallery route end to end and confirm the chosen image ends up displayed in the profile image view.

Right now the test grants WRITE_EXTERNAL_STORAGE, clicks iv_profile, takes the bottom_sheet_gridview from the latest dialog and performs an item click at position 0. It then reads the next started-for-result intent as the camera capture. Position 1 on that sheet is probably the gallery choice, and no test touches it. So a regression in how the activity handles the gallery result would go unnoticed: reading the picked Uri, resolving it to a file path, decoding it and setting a rounded drawable.

I'll add a gallery pass before the existing camera pass. I keep the iv_profile view in an ImageView local so I can click it twice and inspect its drawable. I click it, then click position 1, and take the started-for-result intent. Then I feed back RESULT_OK with a content Uri. The app probably resolves that Uri to a real path through the content resolver by querying a column. So I register a Robolectric BaseCursor on the shadow ContentResolver for that Uri. Its moveToFirst returns true, its getColumnIndex returns 0, and its getString returns the absolute path of the stubdata placeholder.png resource. That avoids depending on MediaStore, which Robolectric doesn't populate. It also means the real decode code runs against an actual PNG.

The decode and rounding may happen off the main thread, so I don't assert immediately. I use waitFor until the drawable is a RoundedBitmapDrawable. That type is what distinguishes "profile picture set" from the default placeholder, and it's a firmer check than drawable non-null. receiveResult uses the same intent the activity started, so the request code matches whatever the activity chose for the gallery.

After that, the camera section continues as before but reuses the picture local for the click. The dialog and grid are fetched again from the latest dialog, so the second sheet is the one driven. The new imports are Uri, RoundedBitmapDrawable, ImageView and BaseCursor. Paths is presumably already imported, since the camera step uses it. I should check that the cursor's other methods aren't called by the app's path lookup, such as getCount or close.